When I scroll the scan history list to its end and the next page of records loads, the list jumps away from where I was instead of staying put. Appending a page should keep my scroll position so I can keep reading from where I stopped.

In the tracking test I scroll `history` to position 9. That triggers loading the next page, and the count grows from 10 to 12 with the "Load New Data" toast. The test checks the toast and the new rows, but not where the list sits afterwards. The loss of position probably comes from how the adapter or its data is refreshed when a page is appended. Replacing the adapter or resetting the list would throw away the layout manager's position, while inserting the new items into the existing data keeps the view where it was. I still need to look at the history fragment's paging code to find which one is happening and fix it there, rather than scrolling back by hand afterwards.

For the test, after the count reaches 12 I let the main looper go idle so the relayout finishes. Then I cast the layout manager to `LinearLayoutManager` and assert that `findLastVisibleItemPosition()` is at least 9. That pins down that the list was not pushed back toward the top.